The number of items fetched for each feed is hard-coded as the literal 30 in several places. The stream fragment has it in three calls, and the law feed listing has it too. Changing how many posts a feed loads means finding and editing every copy, and the copies can drift apart. The page size should be set once and shared by all feed requests.

StreamFragment asks for its fight feed in three places. One is searchFightFeed in the filter path. The other two sit in the stream-loading path: getFightFeed when StreamFighterDao returns no fighter names for mCurrStreamID, and searchFightFeed when it returns some. Each call passes the literal 30 as the count. LawFeedFragment does the same with getLawListing. None of these values says what it means, and nothing ties them together, so tuning the page size is error-prone.

I'll add a FEED_COUNT constant to FnConfig in the Support package and use it at all four call sites, importing FnConfig where needed. I could make a field in BaseDualDataFragment instead. A shared config class is a better fit, because the value is an app-wide networking setting and not part of the fragment's behaviour. FEED_COUNT should stay 30 so behaviour doesn't change. I should also grep for other feed requests that still pass the literal 30, though some of those may mean something else. There is no real logic to test. A check that each networking call receives FnConfig.FEED_COUNT, or a quick manual run confirming that the stream and law feeds still load the same number of items, is enough.